While a page plays in the Facebook/Instagram browser screen, newly detected video links reach the download dialog from a background thread. They should show up reliably in the dialog's list, including while it is open, without threading errors or stale rows.

Right now `DownloadDialog.addUrl` calls `adapter.addLink(url)` directly on whatever thread invokes it. According to its caller, FbActivity, that is a background thread. So the adapter's backing list gets mutated off the main thread while the RecyclerView may be reading it. Notifications from that thread also won't reliably make a showing dialog lay out the new row. It can even crash with a wrong-thread error.

I'll keep the fix inside the dialog. `addUrl` will post `adapter.addLink(url)` onto a `Handler(Looper.getMainLooper())`, so every mutation and notify happens on the main thread no matter who calls. I could instead change FbActivity to hop threads itself, but then each caller would have to remember to do it. A short doc comment will record why the post exists.

One side effect: the add now happens asynchronously. Tests must idle the main looper before checking that the row appears, and the Robolectric tests probably import `Looper` for that.